On the account balance/transaction screen, switching the record-type filter or date range while an earlier page request is still in flight can leave the list showing the wrong data. Whichever response arrives last wins, even if it belongs to an older filter. The type picker also always opens on the same fixed row instead of the type currently applied. After returning to the screen, the filter label can still show the old type even though the type is reset to the default. The list, the picker and the label should all reflect the active filter.

`requestBalanceLog` calls `ApiManager.getBalanceLog` with the current page, `requestType` and time range. Both `onSuccess` and `onError` act on the shared fields right away: they clear `loading`, replace or append the list, roll back `page` on error, and on page 1 refresh the totals and the stored balance. Nothing ties a response to the request that produced it. If the user changes the filter while a call is pending, the stale callback can land after the fresh one. It then overwrites the list and totals, or rolls back a page that no longer belongs to it.

I'll keep an int `requestSeq` on the activity. Each call sets `loading = true`, increments the counter and captures the value in a final local. Both callbacks return early when their captured value no longer matches. I prefer this to cancelling the HTTP call because it needs nothing from the API layer, and I'm not sure `getBalanceLog` returns a cancellable handle. A stale error callback also skips the `loading` reset and the page rollback. That is correct: the newer request owns those fields and will clear `loading` when it finishes. A test should fire two requests, complete them out of order, and assert that only the later one touches the list, `page` and `loading`.

For the picker, `setSelectOptions(1, 1, 1)` always selects the second row. I'll map `requestType` to its index instead: types 1 to 3 go to indices 0 to 2, type 5 goes to 3, and anything else falls back to 0. This mapping depends on the order of `typeNames`, which I should check. Finally, the reset block that sets `requestType = 1` on return should also set `goodAtText` to `R.string.withdraw_record`. That is probably the label for type 1, which is worth confirming against the picker's names.